The library of downloaded issues lives only in memory, so after a restart it comes back empty, even though the device already keeps per-item state. Issue covers also learn about download progress by polling every half second, because the library only announces that something changed, not which item. The library should be saved on the device and read back at start. Each add, remove or update should also announce the affected item, so covers and other views can follow just their own issue.

Today MyLibrary keeps its items in a list that starts empty in the constructor. addItem, remove and update change only that list and post MyLibraryEvents.Changed. LibraryStore already writes item fields into the "my_library_store" preferences, but nothing here loads from it or writes to it. DownloadModel therefore merges a 500 ms interval with the Changed and UpdateEvent streams and re-reads its item each time. That is wasteful, and since the library comes back empty after a restart, every cover shows NONE.

In the constructor I fill the list from LibraryStore.loadAll, reading the preferences under LibraryStore.PREFERENCES. Writes go through LibraryStore.add and LibraryStore.remove. The store keys rows by item id, so addItem gives an item whose itemId is still 0L an id from ItemIdFactory before storing it. Next to Changed I post a MyLibraryItemEvent carrying the item. Subscribers such as the new per-cover state holder can then filter on their own issue instead of polling. For a removal the event carries the removed item; the listener has to check whether the library still holds it, and otherwise show NONE.

update needs care. When the item is new, I call addItem and return, instead of adding to the list directly. That way the id, the storage write and both events happen once, with no second Changed. When the item already exists, update replaces it and writes it again with LibraryStore.add, so stored fields stay current. Tests should check four things. A library built over preferences that already hold items starts with those items. addItem on an item with id 0 gives it a non-zero id, stores it, and posts exactly one Changed and one item event. remove deletes the stored row and posts the item event. update of an item not yet in the library behaves exactly like addItem.